When I save an image or GIF from the image viewer and the download fails (no network, bad URL), the progress dialog stays on screen and never goes away, so the viewer looks frozen. The dialog should be dismissed when a save fails, the same way it is when the save finishes, so the user can carry on.

Both save paths in ImageViewer load through Glide into a SimpleTarget: the GIF path loads a GifDrawable with DiskCacheStrategy.SOURCE, and the still-image path loads a Bitmap. Only onResourceReady is overridden on each target, and the progressDialog is probably dismissed somewhere after the file is written. On a failed load Glide never calls onResourceReady. It calls onLoadFailed instead, and SimpleTarget's default does nothing with our dialog, so it is left showing.

The fix is to override onLoadFailed(Exception, Drawable) on both targets, call super, and dismiss progressDialog. That means importing android.graphics.drawable.Drawable. I'll keep the same getActivity() != null guard the surrounding code seems to use, so a failure that arrives after the activity is gone doesn't touch a dead dialog. I'm not adding an error toast here. The request is to stop the dialog hanging, and a message can come later. To test, point each path at an unreachable URL, or save with the network off, and check that the dialog closes and the activity still responds. Success should still dismiss the dialog as before.